The measurement result classes describe how they save to the database, but each one uses a different vocabulary. One calls it a column name, another a value type, another a code; some call a DbUtils "get" helper and others call a "build" helper. Every result type should implement the same shared saveable and field contracts under one consistent set of names. The stored columns and values must stay exactly as they are. This matters because adding or maintaining a result type today means guessing which naming variant applies.

In this class, SubscriptionMeasurementResult implements Saveable and SessionSaveable. It fills ContentValues by looping over SaveableField.values() and keys each value by fld.getColumnName(). For session rows the key is that name with sessionPoint.getValue() appended, so one row can hold several session points. The nested SaveableField enum exposes its name(), its valueClass and its typeCode through getColumnName, getValueClass and getTypeCode. The static getColumnNames overloads call DbUtils.getColumnNames in two forms, one of them filtered by minVersion, maxVersion and dbTable. Other result classes use other names for the same idea, such as getValueType, getCode, buildColumnNames and buildSessionColumnNames, so the shared interfaces are probably being unified.

I'm renaming to one scheme: toContentValues and toSessionContentValues on the saveable side, and getName, getType and getVersion on each field. The two DbUtils helpers also stop sharing an overloaded name. The version-ranged helper gets a name of its own, which makes call sites clearer than relying on argument lists. I keep this class's public static getColumnNames overloads as they are, so their callers don't change. The backing field stays typeCode while the accessor becomes getVersion. Whether that value really means a schema version still needs a look.

Because these are interface renames, every implementer has to move together: WifiConnected, Temperature, Time, WifiOnOff and any others, plus the interfaces themselves, DbUtils, and everything that calls the old methods. A test should confirm that the column keys and the session-suffixed keys produced are identical to before, and that the version-filtered column lists are unchanged. That way no existing table or migration is affected.